A response whose "data" field is a bare number or boolean, such as "data":5, is mishandled by the response parser. It should be treated as a plain value, just like an empty string or null, instead of failing or being mangled.

When "data" is a non-null JSON primitive, the parser assumes it arrived as a quoted string. It cuts the first and last characters off `data`, which is probably the element's JSON text, and strips backslashes. That only makes sense for a string. For a single digit like 5 the text has length one, so substring(1, 0) throws. A longer number or a boolean loses its edge characters and yields garbage such as "ru" from true.

I'll check getAsJsonPrimitive().isString() and strip the quotes only in that case. Numbers and booleans are taken whole. The later checks on s are left as they are, so a numeric value fails both the "[" and "]" checks and reaches the plain-value branch. The existing test loop over "" and null should gain "5" and expect dataType 2, code -1 and a Movie with a null title. A quoted string value keeps the current handling.